The item layout code in the classroom show adapter switches on the right and end parent-alignment rules by writing the literal -1 into the rules array. A comment beside the first use explains that -1 is the value RelativeLayout treats as "true" for anchorless rules, and the other two places have no comment at all. Anyone reading those lines has to recall or look up that meaning. These spots should say what they mean directly, with the same layout behaviour as today, so the code is easier to read and harder to get wrong later.

In three places in SStuClassRoomShowAdp (the horizontal LinearLayout aligned with the avatar, statusText, and statusIcon) the code sets rules[RelativeLayout.ALIGN_PARENT_RIGHT] and rules[RelativeLayout.ALIGN_PARENT_END] to -1 before passing them to paramsUtil.setRelativeRules. Only the first site has the comment explaining that -1 is RelativeLayout.TRUE. Nearby rules such as ALIGN_TOP and ALIGN_BOTTOM take an anchor id (avatarView.id), so a bare -1 next to them looks like it could be a bad id or a "no anchor" sentinel. That is a trap for whoever edits this next.

The framework already provides RelativeLayout.TRUE, which is -1. Using it keeps the runtime value the same and makes each line explain itself, so the comment is no longer needed and I drop it. I could pull a local constant or helper into the adapter, but that would add a name that only wraps the framework's own one. Fixing just the commented site and leaving the other two as -1 would keep the code inconsistent. So all six assignments change together, and nothing else in the layout code needs to change.

Because the value is the same, rendering should be identical: items stay right/end-aligned in both LTR and RTL, and the avatar-anchored rules are untouched. Whether the rules array is reused across these blocks, so that earlier entries such as ALIGN_TOP carry over into later views, is a separate question that this change doesn't affect. It still deserves a look later. Any test only needs to confirm that the layout params these views end up with still report the ALIGN_PARENT_RIGHT and ALIGN_PARENT_END rules as RelativeLayout.TRUE, which shows the change alters no behaviour.